The car selection results screen does not build or behave correctly. Its data load uses single-letter calls that don't match the RxJava API, and the "has next page" flag drives the empty state rather than pagination. The list should load off the main thread, deliver on it, and allow load-more only when another page exists.

The car list request in this presenter is built with Observable.create, but the emitter is finished with e.a() and the chain uses .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()). It is unclear what those names are meant to be, and they don't match RxJava 2. The intent is plain: complete the emitter after emitResult, run the getCarList call on the io scheduler, and observe on the main thread. I'll use the real names: onComplete, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other presenters (brand menu, area select, home, sort and the config-backed menus) have the same pattern and get the same fix. In a few of them the ObservableOnSubscribe method itself is called a(...) and needs to become subscribe.

The second problem is in the result handler. hasNext tells us whether another page exists, yet it goes to view.showEmptyState. That mixes up "no more pages" with "no results". It should go to view.setLoadMoreEnabled(hasNext), and I still need to check that the view interface declares that method. hasNext is set inside a try/catch, so if parsing throws, its default value decides the outcome. A test should check that load-more is turned off on the last page and that the empty state is not shown just because no next page exists.